In the pie chart setup of the analysis fragment, the chart's legend is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as a capital I, and it tells a reader nothing about what it holds. Give it a clear, descriptive name so the legend configuration reads plainly. The chart must look and behave exactly as it does now.

In `AnalysisFragNewKot`, the code fetches the legend from `binding.pieChart.getLegend()` into a local `l`. It then sets bottom vertical alignment, left horizontal alignment and vertical orientation. It sets the text color to `R.color.almost_black`, the text size to 14f, draw-inside off, X entry space 7f, and Y entry space and Y offset both 0f. The name `l` is the only problem: in most fonts it looks like `1` or `I`, and nothing about it says "legend". I'll rename it to `legend`, matching the `Legend` type it's declared as. Every call and value stays the same.

The rename could shadow something, so I need to check. Inside this function a local `legend` takes precedence over any property of the same name on the fragment. I should still look for an existing `legend` in scope or later in the method, and for any reuse of `l` further down that would need the new name. This is a behaviour-neutral change, so no new test is really needed. A successful compile and an unchanged pie chart legend on screen are enough to confirm nothing shifted.